Paged LDAP searches in iLdapSearch break when the last sort value on a page contains characters that are special in LDAP filters. They can also miscount duplicates, or fail when no last value exists. Paging should keep working reliably for any sort value.

When building the filter for the next page, the code concatenates `last_field` straight into the sort-bound clause after `_main_sort` and `above`. A value holding parentheses, asterisks or backslashes therefore either corrupts the filter or changes what it matches. `iLdapDb` already has `escapeFilterValue`, which escapes exactly these characters and passes null through. Rather than write a second escaper, I'll widen its visibility from private to package-level and call it on `last_field` at that spot. Only the value gets escaped, not the attribute name or the operator. The sorting and the null-attribute branch stay as they are.

Two other paths need attention. First, `last_dups` is computed as `(_max_count - 1) - dup_count + 1`. If `dup_count` ends up negative, `last_dups` grows past a page, so I'll clamp it at zero with `Math.max`. Second, the later check on `last_field.length()` can throw when `last_field` is null, so I'll add a null guard there.

Tests should cover three cases. A sort value containing `(`, `)` or `*` should page correctly. A negative duplicate count should not inflate `last_dups`. A null `last_field` should fall into the "do it all over again" branch.